The fortress screen has several small but visible bugs. Building through the static helper ignores the price passed in, so every build request goes out as if it cost nothing. Attacking through its helper always counts as a free attack, whatever the caller asks. The rule that decides whether building slots are unlocked lets nearly every slot through once the fortress reaches level 4, instead of only the one slot meant to unlock there. Harvest and gem sounds also keep creating new media players without freeing the old ones, which leaks audio resources over a session. All of these should behave as the caller and the game rules intend.

The static helpers `startBuildingFor` and `startAttackFor` are meant to forward their arguments to the instance methods. Right now they pass a hard-coded 0 for cost and a hard-coded true for free. Callers that pass a real cost or a non-free attack are quietly overridden. The comment on `startBuilding` says onGameEvent calls it with cost 0 once the end has arrived, so 0 is a legitimate value but not the only one. The fix is simply to forward `cost` and `free`.

The availability check ends with the clause `u != 10 && fortressLevel >= 4`. Because it is OR'd with the rest, any slot other than 10 becomes available at fortress level 4. That overrides the stricter thresholds for slots such as 8, which needs level 7. The clause is probably meant to cover only slot 11, so I'll make it `u == 11`. With that change, slots 8, 9 and 10 keep their own rules, and slots not listed in this branch no longer unlock at level 4. A test should check that slot 8 stays locked at levels 4 through 6, and that slot 11 opens at 4.

For sound, the gathered and time-machine branch and the gem section assign `mediaPlayer = MediaPlayer.create(...)` without releasing any earlier player. I'll add a small private `releasePlayer()` that releases and nulls the field, and call it before each new create. In the gathered branch the call sits inside the not-muted check. In the gem section it runs before the `screen_fort_gemmed` test, so it also runs on screens where that test fails. Releasing a player that may still be playing cuts the old sound short, which is acceptable here. Nulling the field keeps a second release from hitting a dead object. I still need to check whether other paths in the file, such as teardown, should release it too.